The activity still depends on several project-local helpers and wrappers, such as StringReplacer, StringUtils, CoroutineBuilders and local copies of RequestPermission, ViewModelLazy and ViewModelStore. The real Kotlin standard library and AndroidX types could be used instead. The import lists are also out of order, with kotlin and androidx entries scattered among the project imports. I want the activity to use the library classes directly and its imports grouped consistently. This removes duplicate shims and makes the code easier to read and maintain. The value-escaping behaviour must stay exactly the same.

Right now the activity pulls RequestPermission, ViewModelLazy and ViewModelStore from the project package rather than from androidx.activity.result.contract and androidx.lifecycle. It also escapes values through StringReplacer.replace. escapeValue chains four replacements in order: backslash to a double backslash, semicolon to backslash-semicolon, comma to backslash-comma, and newline to backslash-n. Doing the backslash first is what makes a;b\ become a\;b\\, as the doc comment says. Mixed in with these imports are kotlin.* and androidx imports dropped in wherever they happened to land, and StringsKt is already imported but unused for replacing.

I plan to switch escapeValue to StringsKt.replace with ignoreCase set to false. That gives plain literal, case-sensitive replacement. I keep the same four calls in the same order so that escaping backslashes still comes first; reordering them would double-escape the backslashes added by the later steps. I use the library function rather than keeping the local helper, because the local one duplicates what kotlin.text already provides. I pass ignoreCase explicitly because the Java call site cannot use Kotlin's default argument unless it goes through the synthetic default method. For the ViewModel and permission types I import the androidx classes directly. This probably works only if the rest of the file already uses them with the matching signatures, and that needs a check. StringUtils, StringReplacer and CoroutineBuilders look unused once this is done, so their imports go.

The imports end up in blocks: android, then androidx, then java, then kotlin, then the project package, each sorted. The other screen classes and composable or coroutine holders get a similar regrouping, with their kotlin imports gathered into one sorted block. The WebView activity also drops its unused StringUtils import. I still need to confirm that nothing else references the local helper classes before deciding whether they can be deleted.

A test should pin down escapeValue. It should turn a;b\ into a\;b\\, turn a comma into backslash-comma and a newline into backslash-n, and return an empty string and a string with no special characters unchanged. Case-sensitivity does not matter for these punctuation characters, but the output should match the old helper exactly.